When a user disconnects and then quickly reconnects, the stop request for the earlier connection can reach the VPN core's process after the new connection is already up. That late stop must not tear down the newer connection. The status should keep showing connected. I want a test that reproduces this ordering so it cannot quietly break.

The test class already has helpers for driving the connect button, such as oneLineBehindReleaseCheck, MainScreen.open/idleUntil, runStartedServices, stopReachesCoreProcess and endServices. It also captures the broadcast handed to the core's process in handedStop. The stop carries a "content" extra, and VpnSessionManager.isStopPending(content, null) says whether that stop is still outstanding. So the stop probably carries some sequence, and the core probably ignores a stop whose sequence is older than the running session. Whether that check already holds needs a look. This test pins it down either way.

The scenario goes like this. Connect, wait for "已连接". Disconnect and let the stop reach the core, then wait for "未连接". Save the first stop's content and wait until it is no longer pending. Connect again and wait for "已连接". Then rebroadcast the saved handedStop intent to simulate the late arrival. Replaying that exact intent is better than building a new one, because it keeps the first session's sequence. Then idle until VpnSessionManager.isCoreRunning() goes false and the started services drain. Assert that the core is still running and that the status text still starts with "已连接". Finish with endServices so later tests start clean.